The speed-upgrade code in the mining well and the quarry keeps the unmodified starting speed in a variable named `tempSpeed`. The name makes it look like a scratch value. In fact every upgrade tier subtracts from it, which is why tiers replace each other instead of stacking. Readers misjudge how upgrades combine. The code should say plainly that this value is the base, with no change in behaviour.

In all three speed-upgrade blocks, `tempSpeed` is set to the speed before any upgrade applies. Each `hasUpgradeOne/Two/Three` branch then assigns the speed as that value minus one, two or three fractions. So the highest tier present wins. With the mining well's base of 4.0, tiers one, two and three give 3.0, 2.0 and 1.0. The quarry's base of 2.5 follows the same pattern. "Temp" hides that fact, and the comments around it have to explain it instead. I'll rename it to `baseSpeed` everywhere it appears: both MachineMiningWell methods and the one in MachineQuarry. That keeps the three blocks consistent. I'm not restructuring the logic into an else-if chain. This is meant to be a pure rename.

One thing needs care. In the later MachineMiningWell method, the restart check compares `speed` with this base value. The other two blocks compare against `previousSpeed`. The rename must keep each comparison pointing at the same value it uses today. Tests should confirm that the speed for each tier combination, and the points where the timer restarts, are unchanged.